The round's settings have names that say nothing true about what they do. The flag for a timed round is called autoRepaint, the short named speed is the round's length in seconds, the byte named level is the base pace, cells holds the figure count and the score thresholds, fastMode halves figure life, and difficulty is just the mode index. Anyone reading the menu setup or the round logic has to work out each meaning from how it is used. The settings should be named for what they mean in the round class, the canvas that carries them, the menu that sets them and the round tests. Gameplay, scoring and saving must not change.

Game keeps six settings that the menu fills in through GameCanvas and then copies in when a round starts. Their names do not match their use. isOver and the counter in the corner treat autoRepaint as "this round is timed" and speed as the time limit in seconds. pace starts from level and adds one for each of cells[1..4] the score has reached. figureLife halves the stay when fastMode is set. save indexes App.pointValues and App.slotStates by difficulty, which is really the mode from 0 to 5, and unlocks awards at cells[2] and cells[4]. cells[0] does double duty as the figure count for an untimed round. The class comment already has to explain all of this, and that is the clearest sign the names are wrong.

I will rename them to timed, hardMode, timeLimit, speed, mode and scoreThresholds, and keep each field's type. Moving the name speed from the time limit to the base pace is the risky part. A wrapper or getters on top of the old names would leave the confusing fields in place, and a comment per field is what the class comment already tries and fails to do. A plain rename across every place that uses the fields is small and leaves no second vocabulary behind.

Because speed changes meaning, any use I miss could still compile with the wrong meaning. The types help. The old speed is a short and the new one a byte, so assigning 231 to the new speed will fail to compile. But a small constant will compile. The test that sets game.speed = 0 to end the clock would then set the base pace to zero, and pace would divide by zero in figureLife if no threshold is reached. So I have to move every old speed to timeLimit before any old level becomes speed, in Game, in GameCanvas's fields, constructor defaults and round start, in each MenuScreen mode case, and in RoundTest. Game.difficulty is static, and the round start writes it by class name. It becomes Game.mode and stays static. I should also check for other readers of these fields elsewhere in the project, and any saved-settings code that touches them.

The class comment needs to use the new names: a timed round lasts timeLimit seconds, an untimed one scoreThresholds[0] figures, and the pace is speed plus one per threshold reached, with a figure's stay halved in hardMode. The comment on save about slots 2 * mode and 2 * mode + 1 should name scoreThresholds too.

No behaviour should move, so the existing RoundTest cases, updated only for the names, are the check. The helper builds a round with speed 5, so a figure stays 2 s. The time-up case sets timeLimit to 0 and still expects App.pointValues[0] to be 200. The save case sets Game.mode to 3 and still expects the best score and both awards to land in that mode's slots at 2000 and 6000 points. If all of these pass unchanged apart from names, the rename is faithful.